Saving a new area inventory crashes when a row has no stock unit (kcdw) selected. Both validation paths call getName() on the unit without checking for null. The save should not crash. It should treat the missing unit as empty so the user gets a validation message instead.

In AreaInventoryAddActivity, two validation loops read `item.getKcdw().getName()` for each group. If the user never picks a unit, getKcdw() probably returns null, and the activity throws a NullPointerException before any toast appears. The later checks use TextUtils.isEmpty on the strings they hold, such as name. A null kcdw would likely be handled the same way by a later emptiness check, and that still needs a look. I will guard both sites with a ternary that yields null when getKcdw() is null. Defaulting to an empty string or skipping the row would hide the missing value. Passing null through keeps whatever downstream check exists. Both loops need the same fix.

A test should add a group with a name and a valid quantity but no unit, then confirm that saving does not crash. It should also confirm that whatever message follows comes from validation rather than an exception.